The Robolectric tests repeat the same boilerplate in many places: building DefaultActivity, waiting until the station name appears, and casting views to TextView to read their text. The setup and text reads should be shared so the suites read clearly and stay consistent.

In UnKnownStationActivityTest, checkAgainAsksTheStandInForTheUsersStationList reads tvID by casting findViewById to TextView and calling getText().toString(). Other suites do the same. Several of them also build DefaultActivity and poll with waitFor until tvStationName is non-empty. Launcher has a private text helper that returns an empty string for a missing view, and FragmentStationTest has its own text(int). Each suite has its own slightly different copy of these patterns.

I'll put a text(activity, id) helper on StandInApp and have this test call it, then drop the now-unused TextView import. The other suites get the same call, and their DefaultActivity setup goes through shared launch and openInfo helpers. The empty-string behaviour for a null view, which Launcher's waitFor condition relied on, probably belongs in the shared helper and needs a check. The assertion itself stays the same. The test should still see "Signed in as carol" and exactly one station-list request before the check-again click.